The create-document contract compares the result code to the literal -1 and builds its Intent from raw action and extra strings. Readers have to know the Android values to follow it. It should use the platform's named constants and keep exactly the same behaviour.

In CreateDocumentContract, parseResult drops the returned Intent whenever resultCode != -1, so any non-OK result yields a null Uri. createIntent builds an Intent with the action string "android.intent.action.CREATE_DOCUMENT", sets the contract's mimeType, and puts the suggested name under "android.intent.extra.TITLE". These literals equal Activity.RESULT_OK, Intent.ACTION_CREATE_DOCUMENT and Intent.EXTRA_TITLE. Swapping them in changes nothing at runtime, but the intent of each check and argument becomes obvious. The only extra requirement is an android.app.Activity import. Intent is already imported. I'm not touching the h_2 calls or the check message, and other classes are getting the same kind of cleanup, with resource ids becoming R references.

Because the values are identical, no new edge cases appear. A test should still pin down the behaviour. RESULT_OK with data returns its Uri. Any other code, including RESULT_CANCELED with a non-null Intent, returns null. The created Intent carries ACTION_CREATE_DOCUMENT, the contract's MIME type and the input as EXTRA_TITLE.